On the lineup creation screen, tapping the sort-by-latest control before the player list has finished loading should not close the screen. The screen must stay open so the user can keep building a lineup once the players arrive.

In this test class, CreateLineUpActivity is started through lineupIntent with "2", and the server responses come from serve("src/test/resources/server/game"). Other tests here usually call requests() to let the players load before they interact. The create_lineup_late click path probably sorts a player collection that is still empty or null until the load finishes. That likely ends in an exception or a defensive finish(), and the activity closes. The exact cause still needs a look at the click handler.

I want a regression test that clicks create_lineup_late right after start, without calling requests(), and asserts the activity is not finishing. Checking isFinishing() covers both failure modes, a crash-driven finish and an explicit one, without tying the test to how the guard is built. Whether the sort should be ignored or remembered and applied later is left open. The test only pins that the screen survives.